The overlay card controller that sits over the reward video gives callers no way to drive the card through the rest of the reward flow. When the app goes to the background, the end card and the card's looping interaction are not paused together, and there is no single way to restart both on return. Callers also cannot hide the bottom bar, show the card full screen with a fade-in, hide the ad mark image, or get a place on the card to show a reward tip. The controller needs these so the reward screen can manage the card directly.

Today AdOverlayController keeps the pieces of the card as fields: rootView, bottomView, coverImage, endCardController, interactionHelper and progressController, plus the scheduler state that is reset at the end of the class. It can pause the end card through pauseEndCard and stop the card's interaction through stopInteraction. Nothing undoes either call. Nothing lets a caller hide the bottom bar alone, show only the top part, or reach the card's native view.

The reward screen probably needs all of this as it moves between states: the video plays, the reward is granted, the end card shows, and the app goes to the background and back. The countdown controller is getting matching entry points at the same time, such as showRewardedState, onRewardReached and setReady. The overlay has to offer the same kind of control, or the screen will end up reaching into the overlay's private fields.

I'll keep each operation small and inside the controller, so callers never touch the internal views. closeBanner hides bottomView. showFullCard makes rootView visible and then closes the banner. I pass the same integer visibility codes already used on these view objects, 1 and 2, instead of Android's View constants; those codes are probably the virtual view's own, so this needs a check. playEnterAnim sets the native view's alpha to 0 and animates it to 1 over 300 ms. resume restarts the end card, but only when its visibility is 1, so a hidden end card does not start. resumeCard turns looping back on for interactionHelper and progressController. setActivityForeground pairs these: going to the background calls pauseEndCard and stopInteraction, and coming back calls resume and resumeCard. setShowAdMark hides coverImage only when it is passed false.

For the tip line, I create the tip view lazily. getContentView returns the native view of rootView, or null when rootView is unset. getTipView builds a RewardTipView only when that content is a ViewGroup, starts it as GONE, adds it to the content, and keeps it in the new tipView field so later calls return the same instance. Before the card is bound it returns null, and callers have to handle that. Every method checks its fields for null, because each one can be called before binding.

Tests should check four things. Switching to the background and back stops and then restarts both the end card and the looping. An end card that is not visible is not started. showFullCard leaves only the top part visible. getTipView returns null before binding, then returns a single instance that is GONE and attached to the content view.